The permission request code 200 is typed as a bare number in several activities: NewLoginActivity, GetStartedActivity, ContentActivity, UploadAudioActivity, SetProfileStep2Activity and CreateGroupActivity. Each one uses it both when requesting permissions and when checking the result. If one copy changes and its partner does not, the result handler silently stops matching. The code should be named and defined in one shared place so the two sides stay in step.

Right now NewLoginActivity calls requestPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under the literal 200. onRequestPermissionsResult then checks requestCode == 200 before reading grantResults by index. A comment even has to explain that "200 matches the request code in appPermissions()". The same pairing is repeated in the other activities. This is a readability and upkeep problem rather than a behaviour bug. I want a single named constant in the existing CommonConstants class, PERMISSION_REQ_CODE, which probably holds 200 so runtime behaviour does not change. That value still needs to be checked where the constant is defined.

I'll replace both the request and the comparison in every activity at once so no pair ends up half-converted. Each activity also needs the CommonConstants import. Keeping one shared value is fine because each activity only handles its own callbacks. The grantResults index order and length guards stay exactly as they are. A test should confirm that requesting and handling still match, meaning a grant result delivered with the constant still reaches the handler. The comments that mention 200 should probably be updated to refer to the constant instead.